The stream parameter of FileUtil.copyTo is misspelled "srcSteam", and its Javadoc carries the same typo. The name should read "srcStream" so the signature, the documentation and IDE hints are clear. This goes with fixing similar spelling slips elsewhere in the codebase.

Today copyTo(InputStream, File) takes its source as "srcSteam". That name appears in the @param tag, in the null check beside toFile, in the read loop that fills a 4096-byte buffer, and in the tryClose call in the finally block. It is only a typo, but it shows up in generated docs and parameter hints. I rename every use to "srcStream" inside the method and leave the logic exactly as it is. The method still returns false on null arguments, still sets result to false on any Throwable, and still closes both streams.

Renaming a parameter does not change the method signature for callers, because Java binds arguments by position. No call sites need to change. The Javadoc @param name has to match, or the tag goes stale. I am fixing similar misspellings in other classes in the same pass, such as waittingTimes and packgeName. Behaviour does not change, so existing tests of copyTo should pass as they are, and compiling is the main check.